The city catalogue failure event has an opaque name, DordeLinStatusSeven, that says nothing about what it signals, and the loader's doc comment even flags it as not cities-specific. It should get a name that states it reports a city catalogue failure, matching sibling events such as DistrictCatalogueErrorEvent.

Today loadCities in CatalogueLoader calls getCitiesCatalogue with the state id. On the failure path it posts a DordeLinStatusSeven built from the status error's message and status code, and the comment notes that every failure path reaches that post. SignUpStepLocationActivity subscribes to that type in onShowCitiesCatalogueErrorEvent and shows an error dialog. The class's own comment says its distinct type is its only difference from ActionEvent. So the type is the only thing that tells subscribers what happened, and a numbered name hides it. The district flow already uses DistrictCatalogueErrorEvent, so I'll rename the class to CityCatalogueErrorEvent.

I'm renaming rather than switching to a shared generic event. The bus dispatches by type, so a shared type could reach handlers meant for other failures. Behaviour stays the same: the same constructor arguments, the same post, the same subscriber method. I need to update the imports and the subscriber's parameter type, fix the loadCities doc comment, and still check for any other references to DordeLinStatusSeven. A test should check that a failed cities call posts a CityCatalogueErrorEvent carrying the message and status code.